The XML and RCP helper code has accumulated noise that makes it harder to read. There are redundant casts, temporary variables that are returned straight away, extra parentheses around return values, a doubled assignment, and an element-sibling helper with an unclear "_2" name. The code should read cleanly and name things by what they do, with no change in behaviour for any caller.

In XmlUtils, the sibling helper `getNextSibling_2` walks the parent element's content and returns the next Element, or null when no element follows. The "_2" suffix says nothing about that, and it sits next to the public `getNextSibling(Content)` wrapper that simply delegates to it. I'll rename the helper to `getNextSiblingElement` so the name says it returns an element and not any content. The rename has to reach every caller. The wrapper is one. Any other caller in the project still needs a search, because the old name will stop compiling.

The rest is mechanical. The reparse routine builds a Document into `ret2` only to wrap it in a Pair, so I'll construct it inline. In `getValueOfObject` I'll drop the redundant parentheses. That method still treats a list as its first entry and returns null for an empty list or any other type. Elsewhere, casts that the generic signatures already make unnecessary come out: `(List<Element>)` on `getChildren`, `(IViewPart)` on `getView`, `(ICommandService)` on `getService`, and `(String)null` passed to `getDocumentUTF8`. For that last one I must confirm no overload makes the bare null ambiguous. I'll also fix `filename = filename = ...`, inline the dialog value, and rename the misleading `map` HashSet in `DisplayRule`. None of this changes behaviour. Existing tests should still pass, and a small test can pin down that `getNextSiblingElement` skips non-element content and returns null at the end.